When clearing alarm records before the selected one, the confirmation dialog shows only a generic message, so the user cannot see which cutoff time they are agreeing to. Also, if asking for confirmation throws, the maintenance still runs and records get cleared anyway.

At present the "clear before selected" branch reads the selected record's timestamp into `before`, but the confirmation text comes from the plain `confirmClear` lexicon key, which never mentions that time. I want the dialog to name the timestamp, so I'll switch to a parameterized key, `confirmClear.before`, and pass `before.toString()`. The test expects the text "Clear the records before <timestamp>?", so the lexicon entry probably has to be added or checked elsewhere.

The second problem is in the catch block. It prints the stack trace and then falls through to `new MaintenanceThread().start()`. A failure while asking therefore still triggers clearing. That contradicts the comment, which says cancelling or having no selection prevents the thread. Adding a `return` after the trace closes that gap, and I'll update the comment to list this third case. A test should check that the confirmation contains the selected record's timestamp, and that confirming still keeps the selected record and newer ones.